The test helper Host has a second constructor that can skip clearing the mmorpgtitles_data export folder, but its doc comment promises the export folder always starts empty. Every Host should start from an empty export folder so tests do not see exports left over from earlier runs.

Right now Host(Path world) calls Host(world, true), and the two-argument constructor clears mmorpgtitles_data only when clearExports is true and the folder exists. It does this by walking the folder and deleting files in reverse order, so children go before parents. The doc comment on the one-argument constructor says the export folder starts empty. The false path breaks that promise and lets leftover exports carry into the next test, which makes results depend on test order. I'll fold the two constructors into one that takes only the world path and always clears when the folder exists. I'm not adding a separate reset method, since the flag only invites opting out of isolation.

Any caller passing false will stop compiling, so I need to search the tests for Host(..., false) and move them to the single-argument form. A test that relied on keeping exports across servers would have to be reworked. A test should create a file under mmorpgtitles_data, construct a Host, and check that the folder is then empty or gone.